The abstract hooks in ServiceCheckPreferenceActivity, hideProgress and clearState, are badly named. In ContactInfoActivity and AboutActivity they only set or clear the EU-dialog-running flag, so readers are misled about what they do. They should be renamed to say what they actually do.

In ServiceCheckPreferenceActivity, showErrorDialog calls hideProgress just before showDialog. finishWithResult and the proceed and abort button handlers call clearState. In ContactInfoActivity, both overrides only log "EUTurnOnDialogRunningFlag" or "EUTurnOffDialogRunningFlag" and set or clear euDialogRunning. AboutActivity does the same. Nothing hides a progress indicator and nothing clears general state, so the names hide the real contract. I'm renaming them turnOnDialogRunningFlag and turnOffDialogRunningFlag, which match the log tags already in use.

This is a pure rename. Behaviour stays the same, and I'm not merging the hooks into one setter that takes a boolean. The rename must cover the abstract declarations, every call site in the base class, and each subclass override. Otherwise an @Override breaks the build. Other subclasses of ServiceCheckPreferenceActivity probably exist and need the same rename, so I'll search for them. The doc comments that mention hideProgress also need updating. For tests, I'd check that euDialogRunning is true while the error dialog shows and false after finishWithResult or either button.